After a user finishes identifying a house and returns to the home page, the newly identified house should become the current house whenever it is in the owner's house list. Today that selection often fails, and the home page shows a different house.

In the home page fragment's else branch, the guard checks that mNewHomeId is non-empty and mOwnerHouseList is non-null. The lookup that follows, HouseBean.findHouseById, uses mNewHouseId instead. So the identified house only wins when both fields happen to be set. If mNewHouseId is set and mNewHomeId is empty, the preference is skipped. If mNewHomeId is set and mNewHouseId is empty, the lookup runs with an empty id and probably finds nothing. I'll make the guard test mNewHouseId, the same field the lookup uses. I'd rather not keep mNewHomeId involved, because whatever it tracks says nothing about whether this lookup can succeed. The existing null check on houseBean still covers ids that aren't in the list.

The identify screen also needs to pass the selected house id (mSelectedHouseId) to the success screen, not identifyId. Otherwise the id that reaches mNewHouseId won't match any HouseBean. How it gets from there to the fragment still needs a look. A test should set only mNewHouseId to a house in the list and check that it becomes currentHouse. A second test should use an id not in the list and check that the fallback selection still runs.